The home screen's banner auto-scroll keeps running in the background after the screen is closed, posting to a handler nobody needs. It also stops advancing for good when a touch on the banner is cancelled rather than released. The scroll should end with the screen and resume after any touch.

The banner's auto-scroll thread is governed by mAutoScroll, which starts out true and is never cleared. So, probably, the loop outlives the activity and keeps posting to the handler after onDestroy. The simplest fix uses the flag that already exists: clear it in onDestroy before calling super. That stops the loop on its next check without holding a thread reference or interrupting anything. Because the write happens on the UI thread and the read on the worker thread, I am making the field volatile so the worker sees the change.

The touch listener sets mOnTouch on ACTION_DOWN but clears it only on ACTION_UP. When a parent intercepts the gesture, the Gallery gets ACTION_CANCEL instead, so mOnTouch probably stays true and scrolling stays paused. I am treating CANCEL the same as UP. The listener still returns false, so the Gallery keeps handling the swipe itself. A test should check two things: the loop exits after the activity is destroyed, and auto-scroll resumes after a cancelled gesture.